The codebase imports RxJava and Billing types under invented aliases. Names like ObservableStream, CompletableAction, DataStream, RxObservable and BillingClientLike appear in some files, and the same type has a different name from file to file. That makes the data-access contract harder to read and search. It also confuses anyone who knows RxJava by its real type names. I want these types referred to by their real names throughout, starting with the repository interface and its implementers. Behaviour and method signatures must stay exactly as they are. Only the names used in source change.

The Repository interface imports io.reactivex.rxjava3.core.Observable as ObservableStream and Completable as CompletableAction. Almost every streaming method, from requestTitles through getStartPagePodcastEpisodes, declares its return type with ObservableStream. The single no-argument sendReport overload returns CompletableAction. Even the KDoc repeats the aliases: the class comment talks about "Methods returning ObservableStream", and the sendReport note says the other overload "returns a CompletableAction". Elsewhere the same Observable goes by DataStream in the API service factory and RxObservable in the billing code. Readers have to translate the name in each file.

The aliases add nothing. They point at the same types, so the compiled signatures are identical whether or not they are used. The fix is to import the real types directly and write Observable and Completable in every signature. I considered a project-wide typealias as one shared name instead. I dropped it because it keeps an indirection RxJava users have to learn. A plain import is what the rest of the Kotlin ecosystem expects.

The interface is only part of the work. Implementers have to follow so the project stays uniform. TitleApiImpl wraps repository.addFavorites, removeFavorites, requestTitleTransferList, requestTitles and transferFavorites, and its overrides also spell ObservableStream. AppRatingManager and the observeAppRatingActivity extension use ObservableStream too, and the extension calls ObservableStream.create, which becomes Observable.create. MediaButtonAnnouncer imports ObservableHide under the name SubjectStream and constructs eventsStream from it. That import keeps its real name as well.

The billing file has the longest alias list: BillingClient, BillingResult, the listener interfaces, and the whole set of Rx emitters, OnSubscribe types, Disposable, BiConsumer, Cancellable, Function and Predicate. ProcessOutstandingPurchasesAccumulator has to implement BiConsumer directly. After the switch, the BillingClient and ProductDetails imports are probably unused there and can be dropped. I still need to check every use site in that file, not only the declarations near the top.

Two edge cases need care. First, importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function inside that file. I need to confirm nothing in the billing file relies on Kotlin's Function type; if something does, it needs a qualified reference. Second, the unnamed.Logger as AppLog alias is not an Rx or Billing type, so it stays. Other files that are not yet converted also have to be covered. A grep for "as ObservableStream", "as DataStream", "as Rx" and "Like" in import lines should turn up whatever is left.

No runtime behaviour changes, so testing is mostly compilation. The project has to build, and existing tests that mock Repository or TitleApi must still compile and pass without edits. That shows the erased signatures are unchanged. It would also help to add a lint or detekt check that flags import aliases of io.reactivex types, so the inconsistency does not creep back in.